The menu loading code and the ordering screens use names that don't say what they hold. Examples are the `name` JSON key constant `NAME_OBJECT`, parameters like `resource_id` and `mt_i`, loop bounds `la`, `lb`, `la1`, `alServer`, the view model's `itemsFlatMap` (it is a list) and `integers` for order counts. Readers have to work out from context what each one means, and that is slow and error-prone around the running item index that order counts depend on. Please give these clear, descriptive names throughout. Behaviour must not change: the same JSON and Firebase keys, the same defaults and the same indexing.

MenuLoader has three jobs. getAllItems parses a raw JSON resource into MenuCategory lists. getAllItemsIndexed walks a DataSnapshot and builds IndexedMenuCategory lists, giving each MenuItemWithIndex a running index that starts at a caller-supplied value. getToppings reads price and name children. All three read the "name" key through the MenuData constant NAME_OBJECT. That constant names a string key, not an object, so the name misleads next to AMOUNT_KEY, OTHER_INFO_KEY and the other *_KEY constants. The locals are just as opaque: resource_id breaks Java naming style, la, lb and la1 are cached loop bounds, alServer is one allergen value, and mt_i is the starting index.

Nothing here is broken. The cost is in reading the code. The index that getAllItemsIndexed hands out is what OrderViewModel uses to look items up by position in its flat list, and OrderActivity advances its own index by summing category sizes before it loads the drinks. If the parameter is called mt_i, that contract is hard to follow. The Javadoc already explains that the value grows per item across categories and that the caller's variable is not advanced, so I'll call it nextIndex and update the comment so it uses the same word.

I'll rename the constant to NAME_KEY in MenuData and keep its value "name", so nothing read from JSON or Firebase changes. Every use has to follow: the static import and the six call sites in MenuLoader, plus any other place that imports it. Those other places still need a project-wide search, because a missed import will just fail to compile, and that is the safety net here. I'm renaming rather than adding an alias next to the old constant, because keeping both names would keep the confusion alive.

Other renames: the loop bounds become categoryCount, itemCount and allergenCount. alServer becomes allergen. In OrderViewModel, itemsFlatMap becomes itemsFlatList, since the field is an ArrayList, and the class comment and the inline comment get the same change. The observer parameters called integers become counts, because they are per-item order counts. In OrderActivity, the loop variable item over IndexedMenuCategory becomes category, and toppingsS becomes toppingLabels. In MenuListViewAdapter, expandableListDetail and the misnamed expandableListTitle parameter both become categories.

I am keeping the logic exactly as it is. That covers the getString calls that throw for a missing category name or item name, the optString/optInt defaults, the hasChild guards in the indexed loader, the unboxing of a missing topping price, and nextIndex++ after every item. Some of those may deserve a look later, but mixing them into a rename would hide behaviour changes inside a mechanical edit. I also won't touch the remaining *_NAME constants such as PRICE_NAME or ARRAY_NAME in this pass. They are not wrong, and changing them would widen the edit.

A test should pin down the indexing contract, since that is what the renamed parameter documents. Starting at 0 with categories of three and two items, getAllItemsIndexed should assign indices 0 through 4 in order. The caller's variable should be unchanged afterwards, and starting at a non-zero value should offset every index by that amount. A second test should parse a small JSON resource through getAllItems and check that names are still read from the "name" key, and that a missing optional field still produces its default.